Our activities pick fonts by passing bare integers such as 10 and 11 to FontManager.setFont and FontManager.applyFont. Nobody can tell which typeface a number means, and typos slip through unnoticed. Every call site should name the font it wants, so the code reads clearly.

In this activity, addWeekItems inflates a header row from layout_item_baby_index, then one row per entry in weeklyData. Each row goes through FontManager.applyFont(this, view, 10), and applyTitleFont calls FontManager.setFont(this, 10, lblTitle). The literal 10 says nothing about the typeface. Other screens use 11 for things like lblRight and the contener containers. Judging by the named constants FontManager is getting, 10 is probably the mono face and 11 the extended Futura face. I should still confirm how FontManager maps its indices before I rely on that.

I'll replace each literal with the matching FontManager constant, MonoFont for 10 and FuturaExtended for 11, and leave the method signatures alone. A new overload or an enum would touch FontManager's API everywhere at once, and keeping ints means the values and rendering stay the same. Every activity that passes these literals needs the same edit, including the adapters in the birth plan screens and the settings screens. A simple test can check that MonoFont equals 10 and FuturaExtended equals 11, which guards the mapping.